Several identifiers in the SDK code are misspelled. In the account-binding dialog, the callback parameter is spelled "fromCahce", and the Google billing helper has a local list named "skuDetaiBeanlList". These typos make the code harder to read and search. They should be corrected to their intended spellings without changing any behaviour.

In AccountBindDialog, two anonymous callbacks override onSuccess with a boolean parameter named fromCahce. One receives BindStatus, the other LoginInfo. Neither body appears to read the flag. Both hide the progress indicator and then act on the data. Java matches overrides by signature, not by parameter name, so renaming the parameter to fromCache cannot break the override. The interface probably declares it differently or with the same typo, and that still needs a look. The same cleanup applies in ThirdGoogleUtil, where the local list skuDetaiBeanlList becomes skuDetailBeanList at its declaration, its add call, and the onSuccess call.

I rename rather than restructure, because the goal is readability only. I should grep the project for any remaining "Cahce" or "Detai" spellings, including the callback interface declaration, so they get fixed together. No new test is needed. Compilation and the existing flows confirm the renames. The bind-status and login callbacks, and the SKU list delivered to skuDetailsListener, should behave the same as before.